The home screen content still calls the old home section composables: quick actions, shortcuts and inbox. The home sections have been reworked into leave balance, requests and quick access sections. The main screen should show these sections so the home page matches the current design.

Inside MainScreenContent the body renders the summary and a divider. It then calls HomeScreens.quickActions and HomeScreens.shortcuts with the nav and composer. It counts open tasks, meaning those whose status is not COMPLETED, plus announcements, and passes both counts along with onMenu to HomeScreens.inbox. After that come the hub and links. I want to swap the three home calls for the renamed sections. LeaveBalanceSection and RequestsSection take the place of quickActions and shortcuts. QuickAccessSection takes inbox's place and keeps the same arguments: nav, openTasks, announcements and onMenu. The counting logic stays untouched.

The new section functions appear to expect the composer typed as h2.p_2, so I cast composer at each call. That name is unclear, and I still need to check that the composer here really is that type, or the cast fails at runtime. I also update the comment, which now names the quick access section as the one that receives the menu callback. A UI test should check that the three new sections render in order, between the divider and the hub. It should also check that the quick access section gets the correct open task count, for example 3 tasks with 1 completed gives 2.